The member model now stores a patient's pinyin initial (upper case, "#" when there is none) as its `initial` field. The sorted contact list adapter and its comparator still expect the old sort-letter property. They need to read the initial instead, so the patient list keeps sorting, grouping and showing letter headers by name.

Right now SortedContactAdapter reads getSortLetter() in three places. getView uses it to set the letter header text on the first row of a section. getSectionForPosition uses its first char as the section code. getPositionForSection uses it in a linear scan for the first row whose first char matches. PinyinComparator uses the same property to push "#" to the end and to compare the rest with plain String.compareTo. Member now exposes getInitial(), documented as the upper-case pinyin initial or "#". So I point every one of these reads at getInitial().

I'm keeping the semantics exactly as they are: the section is still the char code of the first character, and "#" still sorts last. An empty or null initial would still throw in charAt(0) or equals, so whatever fills Member.initial probably needs a look to make sure it always sets a non-empty value. A test should check that "#" members sort after lettered ones, and that getPositionForSection returns the first row of each letter.